The settings screen and several other screens look up their child views through a helper, c84.f, whose name says nothing about what it does. We want them to use the standard AndroidX view-binding lookup, so the binding code reads clearly and stops depending on that helper.

Today SettingsScreen binds its views with nested null checks. It calls c84.f(view, id) for tbSettings, then tvDelete, then tvLogout, and casts each result to a nullable Toolbar or TextView. Before each lookup it sets missingId, so the first missing view can be reported by its resource name. ActivitySettingsBinding is built only when all three are found. The helper probably does exactly what ViewBindings.findChildViewById does. That is the lookup view binding itself uses, and it returns null when a child is absent.

So I will swap the call at each site. I will keep the nullable casts, the missingId bookkeeping and the binding construction as they are, so missing-view reporting behaves the same. I will drop the c84 import and make sure ViewBindings is imported in this file.

The same swap applies in DiscoveryScreen, HomeFragment, MoreFragment, HeaderLayout, BankTransferFragment and elsewhere. Whether c84 still has other callers needs a look before anyone deletes it.

A test should inflate the settings layout and check that all three views are bound. It should also check that a layout missing tvLogout reports that resource name.